The second country-index detail screen is out of step with the currency detail screen it is meant to share a layout with. It points at layouts, view ids and helper calls that no longer match the shared screen, so it does not build cleanly and its buttons may not respond. Even where it runs, chart points can be plotted against the wrong date labels, and picking a new start or end date changes the label but the reload may ignore it. The screen should build, respond to every control, plot each value at its own date and reload with the chosen range.

Today the activity is annotated with its own activity_country_index_detail_info layout and binds clicks to change_start, change_end, showshare and create_new_hot. The currency detail activity is moving to the shared activity_country_data_currency_detail layout, whose ids are start_time_layout, end_time_layout, comment_btn and similar. This screen shows the same kind of data with the same header, tabs, pager and chart, so I want it on the same layout rather than keeping a near-duplicate. That means retargeting the layout annotation and every @Click id, including the share button, which I bind to one_key_share. I also add the net.torletor.R import so these references resolve against the app's resource class. The dropdown row and marker view layouts move to dropwdown_list_item and currency_marker_layout; I should still check that those resources exist and carry the views the adapter and CurrencyMarkerView expect.

Several calls have names whose meaning is unclear: com.nineoldandroids.a.a_2.a for moving the header and pager content, sliding_tabs.a for setting the arrow drawable on tab 1, and xAxis.a taking an XAxisPosition. The currency activity is moving to ViewHelper.setTranslationY, and the chart's XAxis class exposes setPosition. So I use those readable names here too. I keep the translation values the same: default_tranportY and 0f when the header comes back, 0f and -default_tranportY when it hides. For tabs I call setTabDrawables; I need to confirm PagerSlidingTabStrip offers that signature with a tab index and four drawables. xAxis.a(true) and c(10) stay as they are, since XAxis still defines those.

The chart problem sits in the loop that fills yVals. Each Entry uses the loop counter i as its x index, but the add sits inside a conditional, probably one that filters by date and appends the matching label to xVals at the same time. When rows are skipped, i runs ahead of the label list, so points shift right or fall past the last label. Using xVals.size() - 1 ties each value to the label just added. This only holds if the label is appended before the Entry in the same branch, which I must check in the surrounding code. I make the same change in the currency activity's yVals1 loop so both screens behave alike.

The date pickers write the formatted date into start_time and end_time and then call loadDateByTime, but the startTime and endTime fields keep their old values. The reload probably reads those fields, so a new pick has no effect. I set startTime or endTime to the new date right after updating the text. The currency activity gets the matching fix in its shared picker callback, picking the field by comparing the view to start_time.

Edge cases: if the filter keeps no rows, xVals stays empty and no Entry is built, so size() - 1 is never used at -1. The header offset is still set once in the global layout listener, so default_tranportY is 0 before the first layout pass, as it is now. The arrow drawable is still reset in onDismiss and in the layout listener.

A test should check that, with a filtered history, each Entry's x index equals the position of its date in xVals, and that the last entry does not go past the label count. It should also check that picking a start or end date updates the field that loadDateByTime uses. A UI check should confirm that the start, end, share and comment controls each fire their handler on the shared layout.